Call sites in the app still set component state through Java-style setter methods, while components such as the tab menu group now expose that state as Kotlin properties. The roaming country list page should fill its tab menu by assigning the items directly. This keeps the page compiling and consistent with the other screens being migrated.

Today the roaming country list page calls setItems on the TabMenuGroup found by ResourceIds.tabMenuSlider. It passes a listOf of TabMenuItem.Data entries, each built from a localized filter label and an active flag. The component side now treats items as a property, so the call should become a plain assignment. The same move is happening elsewhere: HalfModalHeader's onIconButtonPress becomes an assigned lambda, and FullModal's subtitle becomes an assignment. Calling the setter form would not compile if the property were declared in Kotlin, and property syntax is the idiom the migration aims for, so I am switching to it rather than keeping the method call.

The list contents, labels and active flags stay exactly as they are. Only the call shape changes and the trailing parenthesis is dropped. The header back-button listener stays untouched. A check should confirm the tabs still render with the same labels and the first-selected state, and that tab presses behave as before.